The clubs screen calls framework and library methods through short, unclear names like a, d, o, e, u and p. Nobody can tell which lifecycle and menu callbacks it overrides, or what the loading chain does, so it is hard to maintain or trust. Neighbouring fragments are moving to the standard Android, RxJava and Gson method names, and this one should match. Separately, after a user creates a club, the hosting screen has no way to ask the clubs list to fetch itself again, so the new club is not shown until a manual refresh.

Right now the fragment turns on its options menu with d(true) and handles menu taps in a(MenuItem). It gets the activity through o() and the fragment manager through activity.f(). The join dialog is wired with dialog.a(this, 1) and dialog.a(manager, "DialogJoinClub"). The load runs through b(Schedulers.a()).a(mainThread).a(onNext, onError), and the disposable is kept with subscriptions.a and released in e() with subscriptions.c(). showClubs checks u(), the view holder reads p() for the plural string, and openClub serializes with gson.a(club). Each call only makes sense once you know what it stands for, and for the overrides you can't even tell which callback the framework will actually invoke.

The need is partly readability and partly behaviour. UserProfileFragment and LanguagesFragment are moving to onAttach, onCreateView, setHasOptionsMenu, setArguments and the plain subscribeOn/observeOn/subscribe chain, so this fragment should match. On top of that, the host needs a callback it can use after a club is created, so the list refreshes without the user pulling to refresh.

I'll map each call one to one onto its standard name: setHasOptionsMenu, onOptionsItemSelected, getActivity, getSupportFragmentManager, setTargetFragment and show, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add, onDetach with clear, isAdded, getResources and toJson. The control flow stays exactly as it is. For the host hook I'll add showReloadFrame, which just calls reloadClubs. I won't rename reloadClubs or call loadClubs(true) a second time, because other code probably calls reloadClubs already, and one refresh path is easier to keep right. How the host finds this fragment and calls the new method still needs a look in the activity. This method has no @Override, so I should also check that BaseReloadFragment doesn't already declare something with the same signature that I'd be shadowing.

Edge cases to keep intact:
- showClubs must still return early when getActivity() is null or the fragment is not added, before it touches swipeRefresh, loaderLayout or addButton. A late result must not reach a dead view.
- onDetach uses clear rather than dispose. In-flight work is cancelled, but the composite stays usable if the fragment is attached again.
- onOptionsItemSelected still falls through to super in both branches. Only action_invitation_code opens the dialog, with request code 1 so the result comes back to this fragment.
- Moving the fetch onto Schedulers.io() keeps network work off the main thread. Results are still observed on the main thread.

The comments inside onOptionsItemSelected and showClubs still speak of super.a, o() and u(). They describe the same behaviour, so this change doesn't require touching them, but a reader will need to map them to the new names.

A test should pin down the following:
- Selecting action_invitation_code shows a dialog tagged "DialogJoinClub" whose target is this fragment with request code 1.
- Any other item opens nothing, and both paths return what super returns.
- Calling showReloadFrame makes the loader visible and requests clubs with refresh set to true.
- A result delivered after detach changes no views.
- onDetach leaves the subscriptions empty.
- A club with 3 members formats "3" into the form the plural resource picks for 3.